The vital result screen's binding names its text views as if they showed a generic vital reading: name, value, unit, range, flag, comment, taken-by, location, method and header. The screen actually shows a pain assessment made of five numbered items, each with a response and a category. Code that fills these views has to guess which generic name holds which item, and it is easy to put an answer in the wrong place. The view fields should be named after the item and role they display. The date, result item, toolbar and footer should stay as they are.

Today the binding's constructor takes, besides dateText and footerText, ten PccTextView arguments (nameText, valueText, unitText, rangeText, flagText, commentText, takenByText, locationText, methodText, headerText) and stores each in a public field of the same name. Apart from dateText, resultItem, toolbar and footerText, none of those names fits what the views show. They seem to hold pain assessment items 0 to 4, each as a response view plus a category view. The names are the whole problem here, because the stored views are probably already the right ones.

I'll rename only the public fields and leave the constructor signature alone, both parameter names and order. The subclass that calls this constructor passes the views by position in layout order, so changing the signature would mean changing every caller for no gain. Changing the order could quietly swap two items. The layout order does not follow the item numbers. The first pair belongs to item 3, then come items 0 and 4. resultItem sits between item 4 and item 2, and item 1 comes last. So nameText/valueText become painAd3ResponseView/painAd3CategoryView, unitText/rangeText become item 0, flagText/commentText item 4, takenByText/locationText item 2, and methodText/headerText item 1. In each pair the first view is the response and the second the category. Before I commit to this mapping I still need to check the layout to confirm it.

Since the fields are public, every reference to the old names has to change. That means the concrete binding's binding code and whatever fragment sets text on these views. I still need to track those down. A test should set a distinct value for each item's response and category and check that each value shows up in the view named for it. It should also check that dateText, resultItem, toolbar and footerText still get their own views.